The lightning beam renderer in this class no longer fits the rest of the rendering code. Its base class, buffer type, the overridden render and texture callbacks, and the holder of the global flags it checks are all out of step with what other files now use, so it doesn't compile or hook in. The class also fails to load at all: its static initializer breaks when the key string it builds from is empty. Bring the renderer in line with the current entity rendering API and make class loading succeed so lightning bolts draw again.

Today `BeamRenderer3` extends `BaseRenderer`, takes a `WorldRenderer` from `Tessellator.getBuffer()`, checks `Block2.flags` throughout its loops, and overrides `getModel(Entity5)` and `render(Entity5, ...)`. The rendering itself draws layered, branching quads seeded from `bolt.seed`, jittering the offsets with `nextInt(11) - 5` and `nextInt(31) - 15`. None of that geometry is the problem. The surrounding types have moved on, and this class still references the old ones, so it no longer lines up with the renderer hierarchy the other files use.

The fix is to retarget rather than rewrite. The base becomes `EntityRenderer`. The buffer variable becomes `BufferBuilder`, which should be what `Tessellator.getBuffer()` returns now. The overrides become `getEntityTexture(Entity3)` and `doRender(Entity3, ...)`, so that `@Override` binds to real superclass methods. Every `Block2.flags` check becomes `Config.flags`. I still need to confirm in the other files that `EntityRenderer` declares exactly those two signatures with `Entity3`, and that `BufferBuilder` offers the `emitVertex` calls used here. If not, the annotations will fail loudly, and that is the behaviour I want. Adding adapter methods that keep the old names is the other option, but it would leave two parallel APIs, so a straight rename is cleaner.

The flag checks need care. I'm only swapping which class owns `flags`. Each comparison keeps its exact sense: `!= 0` still breaks or returns, and `== 0` still guards the branch jitter and the corner offsets. Some of these guards look odd, such as the `!= 0` check nested inside a `== 0` block, and I'm not changing their logic here. The point is to keep rendering identical once it compiles. I should check that `Config.flags` has the same type and default as the old field, so that the default path (zero) draws the full bolt.

The static initializer is a genuine runtime bug, separate from the renames. It calls `"".toCharArray()` and then runs a `do ... while (pos < chars.length)` loop. A do-while always runs its body once, so with an empty array it indexes `chars[0]` straight away and throws. Because that happens in the static block, the class fails to initialize, and every later use of the renderer fails too. Turning the loop into a plain `while (pos < chars.length)` makes the empty case skip the body, and `lookupKey` becomes the interned empty string. For non-empty input the per-character XOR with the `pos % 5` mask is unchanged, so the conversion is purely about the zero-length edge.

Beyond this file, whatever registers this renderer has to construct it against the new base class, and callers that used `render` or `getModel` need to use the new names. Those changes probably sit in the renderer registration code and still need a look.

A test should first load the class and check that `lookupKey` initializes without an exception, equal to the empty string for empty input. Then, with `Config.flags` at zero, `doRender` on a `LightningBolt` with a fixed seed should issue the same number of draws as before. Setting the flag to a non-zero value should end rendering early through the `return` in the layer loop. `getEntityTexture` should also be checked to delegate to `createModel` for a bolt.